Several login tests repeat the same three steps: type the id, type the password, click the login button. Then each one checks something other than a finished login, such as the progress dialog, error boxes or the level picker. This copying makes the tests noisy and easy to let drift. A shared way to just submit the form is wanted.

Right now the base class's login helper types into R.id.uid and R.id.upwd, clicks R.id.btn_login, then waits with idleUntil until the login activity is finishing and returns showHome(). That only suits a login that succeeds. Tests that expect an error dialog, the "로그인 중..." progress dialog, or the "기력선택" level picker can't use it, because the activity has not finished when those show. So they copy the type-type-click steps inline. In the error loop, that copy runs once per case.

I'll split the input part into its own static helper that only types and clicks, and leave the waiting out. Then login() calls it and keeps its idleUntil and showHome behaviour as before. A flag on login() to skip the wait would also work, but it would mix two return meanings. The CLoginTest call sites then switch to the helper. Their assertions should pass unchanged, which is enough to show the extraction kept the behaviour.